The store accessors on DatabaseManager have names that do not match what they hold. The "notice" store returns rooms, the "group" store holds notice feed entries, the "user" store holds room chat messages, the "room" store holds system messages, and the "media" store holds questions. Anyone reading the notice, question or room code has to translate every call in their head, and it is easy to write to the wrong table. The accessors should be named after what they store, and every caller should be updated, without changing where any data is saved.

Today the notice handler reads a room with getNoticeStore().getRoom(roomId), which returns a RoomEntity. It writes the decrypted notice, a FeedEntity, through getGroupStore() with deleteByUuid, saveAndNotify, getByUuid and removeAndNotify. It saves the companion MessageEntity through getUserStore(). Inside the handler the calls work, but each name points to a different kind of data than the one it says. RoomManager has the same mismatch: it saves the system welcome message through getRoomStore(). QuestionHandler keeps PollEntity records in getMediaStore(). The cause is simply accessor names that have drifted away from their tables.

The fix is to rename the accessors so that each name says what it holds. Rooms go under getRoomStore, notice feeds under getNoticeStore, room chat messages under getRoomMessageStore, system messages under getSysMessageStore, and questions under getQuestionStore. I considered adding the new names next to the old ones and deprecating the old ones. That does not work here, because two of the names trade meanings. getRoomStore and getNoticeStore both exist before and after, but they point at different tables. A deprecation period would leave one name standing for two things at once. A clean rename, with every caller updated together, is the only way to keep this readable.

That same swap is the main hazard. A call site I miss still compiles if the method it calls has the same signature on the other store. If it doesn't, the build fails at that call. For example, a stale getNoticeStore().getRoom(...) would now hit the notice store, and whether that even compiles depends on that store's API. So I have to go through every use of each old name across the project, not just this handler, RoomManager, QuestionHandler and AddNoticeTask. The DatabaseManager definitions change as well. Other handlers and activities that touch these stores probably need the same treatment and still need a look. DatabaseManager.getProfile().setUnreadNotice and the roomId, uuid and message fields stay as they are. Only the store each call goes through changes.

In this handler, the two receive paths and deleteNotice keep their structure. The first path still deletes any existing notice with the same uuid before saving. The second path still fetches by uuid and creates a FeedEntity when none exists. The delete path still does nothing when no entry is found. The only difference is the store each call reaches, and it should be the same underlying table as before.

A test should pin down where the data actually lands. It should cover three points:
- After a notice is received, the room lookup comes from the room table, the FeedEntity is in the notice table, and the MessageEntity with msgType set and extra equal to the uuid is in the room message table.
- Receiving the same uuid twice leaves one notice entry.
- Deleting by uuid removes the notice, and an unknown uuid is ignored.

Similar checks for questions, room creation, the welcome message, and dissolving a room would catch any call site that ended up on the swapped store.